On the hot goods "more" screen, tapping a good's add button flies its image into the cart. Afterwards an invisible layer stays over the list in the window. Each tap adds another one, so they pile up on the screen. Once a fly-in ends, nothing it added should remain over the list.

In HotMoreFoodsAdapter, the fly-in's onAnimationEnd calls HotMoreFood.sql() and then sets the flying image to GONE. Nothing takes away the layer that holds that image. The layer is the image's parent, and it probably sits directly in the decor view, since I plan to remove it from its own parent. So the layer lives on after each tap and keeps stacking over the list. I'll take the layer out of its parent. I won't do it inside onAnimationEnd itself, because removing a view from the hierarchy while that frame's animation callback is still running is risky. Instead I'll post the removal on the layer, so it runs once the current frame is drawn. Merely hiding the layer would still leave it attached.

The test builds HotMoreFood and waits until its data holds three goods. It then gets a row view from the adapter and clicks imgRightAdd. Finally it ticks the main looper until the decor view has exactly one child again, meaning only the screen's own content is left. That leaves the timing open: the removal only has to happen at some point while the test ticks, whether inside onAnimationEnd or in the posted runnable.